The vend procedure is cluttered with redundant casts: every registry sound lookup carries a SoundEvent cast, every item supplier is cast to ItemLike before building an ItemStack, and numeric literals are wrapped in int or float casts. Two imports exist only to support those casts. This noise makes the vending logic harder to read and review, and it hides the parts that matter, such as the volumes, pitches and drop odds. I want the procedure tidied so it reads cleanly. Behaviour must stay exactly the same: same sounds, same volumes and pitches, same rolls and same drops.

Right now VendProcedure takes one matching item from the player's inventory, plays two sounds, and then does a chain of independent Mth.m_14072_ rolls, each with its own fresh Random, to spawn item entities. Every sound is fetched through ForgeRegistries.SOUND_EVENTS.getValue and explicitly cast to SoundEvent. The second sound's volume and pitch are given as (float) 0.5 and (float) 1.1. The removal count passed to m_36022_ is written as (int) (1). Every drop builds new ItemStack((ItemLike) SomeItem.get()). None of these casts does anything useful, and they make the file heavy to read.

The casts are redundant because the types already line up. The sound registry lookup already yields a SoundEvent. The values from VizisVirusModModItems are probably RegistryObject suppliers of Item, so get() returns something ItemStack's constructor accepts directly. I should confirm that each of BIAK_16, BIZK_96, YELLOW, VIOLET, BLUE, GREEN and BLACK, plus any other entries in the part of the method I'm not touching, is typed as an item and not as something wider. If one of them were wider, dropping the ItemLike cast would stop it compiling. The literal 1 is already an int. 0.5f and 1.1f give the same float values that (float) 0.5 and (float) 1.1 give, because narrowing a double constant rounds to the nearest float, which is what the f suffix produces.

I'll write the volume and pitch as float literals rather than bare doubles, since the play methods take floats and a double would not compile. Using the suffix also matches the first sound, which already uses 1 and 1.5f. I could go further and pull the repeated registry lookups or the spawn blocks into helpers, because the method clearly repeats itself. I'm not doing that here. The goal is a behaviour-neutral cleanup, and keeping each block in its current shape makes it easy to check line by line that nothing moved. The comments say the two sound branches must keep equal volume and pitch, so I'll change the server and client branches of each sound together and keep their values identical.

Once the casts are gone, the SoundEvent and ItemLike imports have no users. I'll remove them so the file carries no unused imports. Before deleting each one I need to check the whole file, including the middle section between the rolls, for any remaining use. Other imports such as Items and Blocks stay, because they are probably used elsewhere in the method.

On edge cases, the inventory removal predicate still matches by item type, and one unit is still taken before any roll. The m_5776_ gating of sounds and spawns is unchanged, and every roll keeps its own bounds: 30, 54, 85, 75, 125 and 150. Evaluation order doesn't change either, because the casts had no side effects.

The class has no obvious unit-test harness. The main check is that the project compiles, which proves the types already match without the casts. If a test is written, it should confirm that the vend sound plays at volume 0.5 and pitch 1.1 on both branches, and that the dispenser-fail sound plays at 1 and 1.5. It should also confirm that exactly one unit of the held item is consumed, and that each drop produces the expected item. With the rolls stubbed to always return 1, every listed item should spawn once.